Label calls in FinishPopup go through cryptic single-letter methods such as `a(true)` and `a(description)`. Because of that, nobody can tell at a glance whether the description is being made to wrap or given its text. These calls should read as the standard libGDX Label API, the same way the other dialogs are being converted.

In FinishPopup, init currently fetches descriptionLabel and calls `a(true)` on it, and setContent calls `a(description)`. Both are overloads with one-letter names, so only the argument type tells you which is which. The boolean one turns on wrapping and the String one sets the text. I'm replacing them with `setWrap(true)` and `setText(description)`, which matches how BoostPanel, SpecialOfferDialog, GiftDialog and GuildPanel are being converted. Behaviour should stay exactly the same, because the calls have to resolve to the same Label methods.

I'm leaving `titleLabel.a(...)` with the uppercased title alone for now. Other files still have leftover `a(...)` calls too, for example in GuildPanel's refreshMembers and in GiftDialog's rewardTable, so this is a gradual sweep. Those probably get their own pass. I need to check that no other Label calls in this file depend on the renamed overloads. A test would set content and check that the description text equals what was passed in and that wrapping is enabled after init.